The country picker's row layout is being renamed along with the other list-row layouts, so the generated binding class the country list adapter relies on no longer exists and the build breaks. The country list should compile again and show the same rows as before.

Right now CountryAdapter imports app.databinding.ItemCountryBinding. It inflates that binding in onCreateViewHolder and passes it to CountryViewHolder, which holds it privately and takes itemView from binding.root. The row layout behind it is probably now generated as CountryPickerBinding, so the old name no longer resolves. The clean fix is to point the import, the inflate call and the CountryViewHolder constructor at CountryPickerBinding. I could keep the old layout name, or pin the old class name in the layout, but StateNameAdapter and StateItemAdapter are moving to a new binding (NameRow) at the same time, so I'd rather follow the new naming than keep a stale alias.

The risk is the view IDs. Whatever CountryViewHolder binds, such as the country name and the Glide-loaded flag, still has to exist under the same IDs in the renamed layout, or the binding fields won't compile. That needs a look. The inflate call keeps its current form: no parent and the same comment. A test should check that the project builds, that country rows still render with name and flag, and that filtering still works.